The privacy-policy click handler spells the view action and the new-task flag as a raw string and a magic number, explained only by a comment. It also routes the activity through a pointless local alias. The handler should read clearly with behaviour unchanged, and so should the market-link handler.

Right now ChromeOpenListener.onClick copies the activity field into a local called purchaseNewActivity, which is used only to call startActivity. It then builds a view intent from the literal "android.intent.action.VIEW" and RemoteConfig.getPrivacyPolicyUrl(), adds the flag 268435456 with a comment saying it means FLAG_ACTIVITY_NEW_TASK, pins the package to Chrome, and starts it. An ActivityNotFoundException is caught and printed. I'm switching to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, calling startActivity on activity directly, and dropping the comment that only decoded the number. The constants have the same values, so the behaviour doesn't change.

I'm keeping the setPackage restriction and its comment. Without Chrome the tap still does nothing, and that is a separate question I'm not taking on in a readability cleanup. MarketLinkClickListener builds its view intent from the same raw string, so it should get Intent.ACTION_VIEW too. A test only needs to confirm that the started intent still has ACTION_VIEW, the NEW_TASK flag, the Chrome package and the remote-config URL.